In scene modes 2 and 4 the camera does not respond as expected. Pitch and yaw come from fields (camHeightBase and cameraYawFloat) that are separate from the angles the input code advances each tick. Mode 3 also uses a different routine from the camera interpolation code that the rest of the client uses for that mode. The scene camera should be driven by one pitch and one yaw, the same ones that input updates and the interpolation path reads. Fixed and moving cameras should then agree, and the duplicate camera fields in client can go away.

When sceneMode is 2 or 4, this block reads pitch from client.camHeightBase and yaw from client.cameraYawFloat. It then raises pitch to at least zoomTarget >> 8, and to at least shakeAmplitude[4] + 128 when that shake is on. Yaw is masked to 0..16383, and ChunkWriter.setCameraOffset gets a distance of ((pitch >> 3) * 3 + 600) << 2. Mode 2 adds cameraJitterZ to the yaw before masking. Mode 4 centres on cameraX/cameraY and uses the yaw alone. Mode 3 calls CameraSetup.setCameraCheck.

The problem is that the client carries several names for the same angles. The input step now adds elapsed * speed / 6 to client.cameraPitch and client.cameraYaw. UpdateLoop.interpolateCamera reads client.cameraPitch and client.cameraYaw for its own height and yaw, with the same clamps. camHeightBase and cameraYawFloat are not the fields being advanced, so modes 2 and 4 draw with stale angles. I am folding everything into cameraPitch and cameraYaw and dropping the duplicates from client, along with cameraAngleX/Y, cameraBase, cameraYawBase and the rest. That means every reader has to move over, this one included.

For mode 3 I am calling UpdateLoop.interpolateCamera(viewH, ...) directly. It already handles the timed transition: once elapsed reaches 100 it resets sceneMode from the layout mode. Routing through CameraSetup.setCameraCheck would keep a second entry point alive for the same job. Whether setCameraCheck has other callers, or can be deleted, still needs a look. The (int) casts on cameraPitch and cameraYaw are harmless with the int declaration, so I am leaving them. The clamp order, the 16383 mask and the distance formula stay exactly as they are.

Other readers and writers of the old names need the same rename: resetCamera, the jitter randomiser, and anything else that touched camHeightBase, cameraYawFloat or cameraTicks. Otherwise the build breaks. A test should set cameraPitch below zoomTarget >> 8 and check that the clamp applies. It should also set shakeEnabled[4] with an amplitude and check the 128 + amplitude floor. Finally, it should confirm that the yaw passed to setCameraOffset in modes 2 and 4 follows cameraYaw after an input step.